Sizing the label of a very small button hangs forever: when the view is so short that no font size fits, the font-size search never finishes and the screen freezes. Such a button should instead end up with the smallest size, 1, and show its label.

Today `setMacthFontSize` takes `h` minus `VIEW_TEXT_SIZE_OFFSET` as the usable height and steps the size down by 2 from 25. It leaves the loop only through the `break` when the line height plus 2 fits. The loop condition is `while (true)`, so for a height like 6, where even size 1 is too big, it counts into negative sizes and never returns. I bound the loop with `textSize > 0` rather than adding a separate check after it. The odd start of 25 then ends the walk at 1, then -1. Since the paint probably gets each candidate size inside the loop, size 1 is the last one set and it stays. I also note that in the doc comment.

The test has to pin down both the end of the loop and the final size. A plain call would hang the whole suite if the bug came back, so I run `setMacthFontSize(p, 6)` on a daemon thread and join with a timeout. Then I assert the thread has finished and the paint's text size is exactly 1. I still need to check that `assertFalse` and `assertEquals` are imported; `Paint` needs a new import.